The coupon tests reach generic view helpers, such as tapping a view by id, through the order-flow step class. This mixes plain UI plumbing with order-specific steps. The wanted outcome: tests get basic view interactions from the general app-running helper, and the order steps keep only order logic.

In the coupon tests I open the Mine tab, tap the coupon entry with OrderSteps.tap, and then follow into NewCouponActivity through AppRun. The tap has nothing to do with orders. It belongs with AppRun's other primitives, next to follow, waitFor, idle and lastToast. The same mix shows up in the payment, comment and order-list tests, which use text, rowText and settleScroll from OrderSteps. I'm moving tap, text, rowText and settleScroll onto AppRun and pointing every caller there. OrderSteps keeps the order-specific steps: logIn, openMine, waitForRows, store and answerDialog.

In this file I only change the two coupon-entry taps. The behaviour has to stay identical, so the tap should probably still click and then settle the main looper the same way. I also need to check whether anything else still calls OrderSteps.tap before I drop it. No new test is needed. The existing coupon, payment and order tests should still pass unchanged.